Several Robolectric UI test classes, such as the enhance, sky and backdrop tests, each keep their own private helper that lays out a RecyclerView strip and clicks the item at a position. The copies have drifted apart. One waits for the view holder to appear with a loose zero-size measure. Others check only the adapter's item count and then lay out once with exact specs. Some tests also write their own solid-colour PNG fixtures by hand. These tests should share one consistent way to tap a list item and to make a test image, so that list taps behave the same and are equally reliable in every test.

In this test class, tap(list, position) loops through waitFor("item $position on screen"). On each pass it calls list.measure(0, 0) and list.layout(0, 0, 4000, 300) and checks whether findViewHolderForAdapterPosition(position) is non-null. Once it is, it calls performClick on the item view. Measuring with 0, 0 means an UNSPECIFIED measure spec, not the phone-sized strip that the layout call implies. So the measure and the layout bounds disagree.

The sky and backdrop tests do something else. They first assert until the adapter's itemCount is greater than the position. They then measure once with EXACTLY 4000 by 300 and lay out, and then click without checking that the holder exists. That version can throw a NullPointerException if the holder is not bound after that single layout. This class's version is sturdier about waiting but sloppier about measuring. Neither is right on both counts, and keeping three copies means fixing each one separately.

I plan to move a single tapItem(list, position) into the shared test helper file next to assetFiles. It takes the better half of each copy. The retried condition measures with exact 4000 by 300 specs, lays out at those bounds, and reports whether the holder for the position exists. It runs through the existing runLooperUntil with a 10_000 limit and a 50 ms step, and asserts with the message "item $position on screen" before clicking. Retrying the layout inside the loop covers the case where the adapter's list is submitted asynchronously and items appear a few looper turns later. That replaces the separate itemCount check. A position beyond the items that never arrive then fails the assertion with a readable message instead of an NPE. A position of -1 from an indexOfFirst miss fails the same way.

I considered turning the helper into an extension function or a base test class. A top-level internal function fits better, because the helper file already holds internal top-level helpers such as assetFiles. Since the helper is internal to the test sources, every test in the package can call it without inheritance. While I am in the helper file, I will also add solidPng(name, width, height, colour). It writes into the application cache dir, which lets the backdrop tests drop their hand-rolled Bitmap-to-PNG blocks. I will also add openFromFeatureList for tests that enter through the editor's feature list; it probably serves tests in other classes.

In this class, the private tap and the RecyclerView import go away. Every call site becomes tapItem: the enhance selection, tapping "none" at position 0, reselecting the cached enhance result, the premium EnhancePlus item, the error-dialog path, and both cartoon tests on featuresList. The private waitFor stays, since the assertions after each tap still use it. The sky and backdrop classes get the same treatment. Their pickFree and tool helpers route through tapItem, and their unused imports go.

The existing tests are the check on the helper. The enhance flow should still record exactly one "enhance" request after reselecting the cached item. The premium tap should still read navigateToPremium. The second cartoon test should still show the result and then the base image again after "none". If a helper swap made any tap land on the wrong holder or fire twice, the request-count assertions would catch it. I should also check that any other test files still defining a private tap are either converted or do not clash with the new top-level name.